Several list screens, including Background, Themes, Font, Jomlak and ProfileTextMaker, set their load animation with a bare number, 3. A reader can't tell which effect that means. The choice should be readable and tied to the adapter library's own definitions, with the same slide-in-from-bottom look as today.

In Background.initViews, BackgroundAdapter gets openLoadAnimation(3), then a 500 ms duration and setNotDoAnimationCount(1). The same three calls with the literal 3 appear in the Themes, Font, Jomlak and ProfileTextMaker fragments. The 3 means nothing unless you know the numbering inside BaseQuickAdapter. It is also tied to that numbering if the library ever changes it. I could add a shared constant in BaseFragment, but the library already names this value SLIDEIN_BOTTOM. Using BaseQuickAdapter.SLIDEIN_BOTTOM says exactly what is meant, and it needs only an import of com.chad.library.adapter.base.BaseQuickAdapter in each file.

Behaviour should stay the same only if SLIDEIN_BOTTOM really equals 3 in the library version we build against. I still need to check that. If it doesn't, the animation changes. I'll apply this in every fragment that passes 3 and check the rest of the project for other bare calls. The duration and skip count stay as they are. There is little worth unit-testing; a build plus a visual check that the lists still slide in from the bottom should do.